On the subscribed-jobs delete screen, scrolling the list makes things go wrong. Check marks change on rows the user never touched. The "on top" pin icon shows on jobs that are not pinned. When loading the next page fails, the list gets stuck and the page counter drifts. Rows should always match their data, and a failed load should be retryable.

In the adapter's convert callback, each holder's CheckBox is recycled. I call setChecked from datasBean.isChecked() while the listener from the previous bind is still attached. That old listener fires and writes the new state into whatever bean it captured earlier, which corrupts the selection of another row. I clear the listener with setOnCheckedChangeListener(null) before setting the state and then attach the fresh one. I prefer this over the alternative of checking isPressed() inside the listener because it stays simple and keeps the bean as the single source of truth, as the existing comment intends. The pin icon has the same recycling problem: iv_on_top_item_subscribe_delete is only ever made visible when getSortid() > 0 and never hidden again, so I add the else branch that hides it.

In the load-more response, when the server returns an error I only show the message. I believe pageIndex has already been incremented before the request, so I decrement it and call listAdapter.loadMoreFail(). That way the footer lets the user retry the same page. A test should scroll a long list with mixed checked and pinned rows, and should simulate an error response to confirm the retry asks for the same page.